When the registration limit is reached and a row is picked from the log popup for an app that already has an entry, the limit dialog appears but the app's existing entry has already been deleted. The user loses a setting they never asked to remove. The existing entry should survive whenever the limit dialog stops the change. The dialog code should also use the standard, readable builder calls.

Right now onItemClick looks up the app's current entry (`already`) and calls `pl.removeEntry(already)` before the switch on `position`. Further down, when `entries` holds 10 or more items, it builds the limit AlertDialog, shows it, notifies listeners and probably returns. By that point the old entry is already gone, so the limit path quietly deletes the app's setting. I'll move the removal after the switch and limit block, so it runs only once the code knows it will go on. That keeps the "at most one entry per app" rule. A row outside 0..2 still only removes the entry, because `pass` stays null there. The add and the building of `alist` then go under a `pass != null` guard, so that path still removes without adding. I'd rather move the removal than undo it on the limit path, because re-adding would fire listener notifications twice and could change the entry's order. I need to check that nothing between the switch and the new removal relies on `already` being gone from `pl`, including the `entries.size()` count.

While I'm here, the builder calls use unclear short names (`b`, `a.m`, `e`, `c`). I'll replace them with setMessage, setCancelable, setPositiveButton and setNegativeButton, matching the context-menu listener. Tests should cover three cases. At the limit with an existing entry, the entry is kept and the dialog shows. Under the limit, the app ends with exactly one entry. A row outside 0..2 leaves the app with no entry.